The trade manager that drives checkout confirm, trade creation and status polling is out of step with the checkout state model and shared helpers it depends on. The trade state now carries the cart ids under a different name, the confirm and create requests take the address under a new setter, the result holder has renamed fields, and toasts go through the app's own utility. The manager should build its requests and report results through these names so checkout keeps working. Callers also need a way to set the count step the next confirm applies, and to clear it after a failed quantity change.

Today the manager reads tradeInfo.itemIds when filling both the confirm request and the create-trade request, and passes the address through setAddressId on each. The new TradeInfo model has no itemIds: the checkout's ids live in cartIds, among what the page hands to checkout. So both request builders have to read cartIds. The request classes probably now take the address through setAid, which I have to call in both places, including the chained builder call on the create request. The rest of that chain stays as it is, including the payMethodNames lookup that passes an unmapped pay method code on as null.

The result holder has to match too. On a successful confirm and a successful process call, the manager stores the whole pay-list model on the holder as well as its mExtendsObj. That field is now payList, not response. The status-polling listener tags its holder with 3 in both onSuccess and onFail, and that tag now lives in type, not action. The values stay the same: status is 0 on success and 1 on failure, and the failure path still sets message. Listeners that read the holder probably need the same renames, so I still need to check every consumer of the holder for the old names.

When the process call returns a failure, the manager shows a toast. Right now it goes through the common share module's ToastUtil, passing MinebexApp.getApplication() as context. The app's ToastUtils.showToast takes only the message, and other checkout code already uses it. I switch to it rather than keep two toast helpers. The MinebexApp import stays, because other code in this class may still use it; I should confirm that before tidying any imports.

Callers also need to set the quantity step the next confirm applies. After a quantity change fails, they need to set it to 0 so the following confirm applies no step. I am adding a small setter that writes adjustType. It is the same field setAdjustType writes, so both setters share one value and whichever runs last wins. That is fine as long as callers don't mix them carelessly around one confirm. I would rather have a name that says what the page means than make every call site pass a raw adjust type. The existing setter stays for callers that already use it.

Tests should check four things. First, both the confirm and the create request receive tradeInfo.cartIds as item ids and tradeInfo.addressId as the aid. Second, a successful confirm or process response leaves status 0 with both data and payList filled. Third, the status listener reports type 3 with status 0 on success, and status 1 plus the error message on failure. Fourth, after setting the count step to 0, the next confirm carries no step, whatever form the request gives the adjust value. A failed process response should still show its message as a toast.